Applets can open the share menu and read store config through the host, but they cannot yet trigger a share of the current applet as a message. The share-app-message capability should be exposed to applets alongside the other built-in share APIs so applet code can call it.

Right now ApisManager's init block registers a fixed set of built-in APIs: ShareMenuApi, FinstoreConfigApi, SuperviseInfoModule and HtmlParamsApi. Each is built from the host and passed to register. Anything not in that list is unreachable from applets, so the share-app-message handler I'm adding in the share package would never be dispatched unless it gets registered here. The simplest fix that matches the existing pattern is to construct ShareAppMessageApi(host) and put it into the same list, next to FinstoreConfigApi, rather than adding a separate register call or lazy lookup.

I still need to check how register treats duplicate event names. If ShareMenuApi already claims a share-message event, the two handlers might collide, and the order in the list could decide which one wins. A test should confirm that after ApisManager is constructed the share-app-message event resolves to the new API, and that the share menu events still resolve to ShareMenuApi.